In ExampleFragment and its sibling fragments (translation, content, comment), the long passed to newInstance and kept in a field is named after the fragment, e.g. exampleId. That reads as if each screen had its own ID type. In fact every one of them loads by chapter. Give this value a single name that says it is a chapter ID, so the code is easier to read and the fragments stay consistent.

ExampleFragment takes a long in newInstance, writes it to the bundle under "example://id", reads it back in onCreate and then passes it to presenterHolder.getPresenter().loadExample in onViewCreated. The field and the parameter are called exampleId. TranslationFragment, ContentFragment and CommentFragment do the same thing with translationId, contentId and commentId. Since they all identify a chapter, I'm renaming the field and the factory parameter to chapterId in all four. Callers pass arguments by position, so they don't need to change.

The bundle keys keep their current strings, "example://id" and the other fragments' keys. That way saved or restored arguments still resolve, and the diff stays a pure rename. The loadExample signature I leave alone for now; its parameter name on the contract probably deserves a look later. There's no behaviour change. A test only has to confirm that newInstance with a given ID ends up calling loadExample with that same ID, and that missing arguments still leave it at 0.